When the system recreates the dashboard (rotation, process restore), the pager's restored fragments are not the ones the activity holds, so actions like refresh or a successful login land on stale fragments. A user who logs in through the restored login dialog sees no online books, and refresh doesn't update the local tab. After a recreation, both tabs should keep responding as they do on a first launch.

The dashboard creates its local and online library fragments once per activity instance and keeps them in fields. The pager adapter hands those fields out from getItem. After a recreation, though, the FragmentManager restores the old fragments and the pager reuses them without calling getItem. The fields then point at fresh instances that are never attached. Refresh calls and login callbacks go to those unattached fragments, and nothing visible changes. My fix is to override instantiateItem in the adapter. Whatever fragment the super call returns, restored or new, gets written back into the matching field: position 1 into onlineLibraryFragment, anything else into localLibraryFragment. That follows the class's rule that only position 1 is online. I prefer this to looking fragments up by tag because instantiateItem is already where the pager resolves restored fragments. I'll update the class comment to say the fields follow the restored fragments.

The tests should build the activity with Robolectric, call setup and then recreate, and settle before acting. In this test class, I find the LoginFragment the system restored. Another login dialog may open over it, so I pick the first one. I fill in the username and password, submit, wait for online books, and assert "By the River" shows in the online tab. A companion dashboard test should check that refresh after a recreation reaches the shown local tab.